When a clip is added, the check that decides whether its source also goes into the model tests the track's stream for missing or empty. That does not match how WaveformPanel.saveTo judges a row. Rows that have a file and are neither a compressed nor a locked bank container should be registered. Other rows should still appear in the GUI. The owner should also be notified in the way the rest of the code now expects.

Right now AddCommand always attaches the mouse listeners and adds the item to the GUI. It calls owner.model.addSource only when owner.source has a non-null getStream() and is neither isMissing() nor isEmpty(). That condition is about the audio stream. The save path in WaveformPanel.saveTo decides things differently: it looks at whether the row has a file and whether that file is a compressed or locked bank container. So the model and what gets saved can disagree. I want the same test here as in saveTo: the row must have a getFile() that is non-null, must not be isCompressed(), and must not be isLocked(). I'll keep the null check on owner.source first so the guard short-circuits.

The clip still goes into the GUI in every case, and the selection loop stays as it is. Other code is moving away from getStream() for clips, toward getAudioTrack(), except ImportTask, which moves from getFileInfo() to getStream(). The project-notification call is also changing, so I'll switch owner.project.refresh() to update(). I should confirm that update() does what refresh() did. A test should add one row that is compressed, one that is locked and one with no file, and check that none of them reaches the model. A plain file row should reach the model, and all of them should be visible in the GUI.